Settings keys such as "wallpaper_file" and "wallpaper_url" are typed as bare string literals wherever they are read or written. A typo in any of them silently splits one setting into two. Every access to these keys should go through a single shared definition so that readers and writers always agree.

In WallpaperDownloadTask.onPostExecute I read "wallpaper_file" to find and delete the previous wallpaper. I then store the new file name under that key and the source URL under "wallpaper_url". The application's loadWallpaper reads the same "wallpaper_file" key from another class. Nothing ties the two spellings together, and the same is true of the other keys spread across the admin, book-utility and main-activity code. I'll route these accesses through constants on LibrarySettingsManager, the class that already owns SETTINGS_NAME_START_BOOKSHELF. A typo then becomes a compile error instead of a null read.

The values must stay byte-for-byte identical to the current literals. Otherwise stored preferences written by installed versions become orphaned, and behaviour I want to keep would change: the old wallpaper would no longer be deleted, and the default drawable would appear. While I'm at it, the "data_task_data" intent extra in MainActivity should follow the same idea and use a constant on DataService. I still need to check that every reader of each key across the project is converted. A test should write a setting through one constant and read it back through the same constant from another caller. It should also check that each constant equals the legacy string.